The header binding callback in SwitchingCallback2 reads the view holder's binding and context straight off its fields. The adapter-delegates view holder now exposes these only through its getter methods, so the binding code has to use those accessors to keep compiling and to keep setting header titles correctly.

In case 0 of SwitchingCallback2's invoke, the callback casts the target to AdapterDelegateViewBindingViewHolder. It pulls the TextView from the holder's binding field and, when the header's ResourceString title is non-null, resolves it against resources taken from the holder's context field. A null title yields an empty string, so text from an earlier bind does not linger. The same holder type is being moved to getBinding() and getContext() across many binders, including IndexedCallback, StickerBinder and ProductCardBinder. Direct field reads no longer match how the holder exposes these values, so I switch this file to the getters too. Behaviour stays the same: same cast to TextViewBinding, same null check, same resolve call.

getItem() is already a method call and stays as it is. I also add an import of ServiceFeeFragment at the top, matching the import additions in the sibling files. Whether anything here uses it still needs a look. A test should bind a header with a title and one with a null title, and check the resolved text and the empty string.